The end-to-end tests for Kegel training jobs never check vibration. A full session can be played to the end and the test passes even if the squeezes never reach the phone's vibrator, or if the workout ignores the user's vibration setting. I want the tests to prove two things. First, a normal session vibrates, since the setting is on unless the user turns it off. Second, each pulse reads the current setting when it fires, so that changing the setting mid-workout takes effect right away.

The existing test that plays a session to its end checks three things: that navigation lands on completeFirstSessionFragment, that the progress label reads "1/2", and that Storage records the finished session. Nothing in it looks at the Vibrator, so a regression that silently drops vibration would go unnoticed. The workout vibration is driven through WorkoutVibrationController, and the user-facing toggle lives behind KegelTrainingWorkoutVibrationStateUseCase. Both are resolved from Koin, as is the Vibrator, which makes a Robolectric shadow of the injected Vibrator the natural probe.

In the full-session test I'll assert that the shadow's accumulated milliseconds are above zero after playToItsEnd. That relies on the default setting being on, and I'll note that in a comment. I won't assert an exact duration, because the per-squeeze lengths come from the session program and would make the test brittle.

For the setting itself I'll add a separate, narrower test rather than driving a whole session twice. It waits for the app with StartedApp.idle(1), turns the setting off, calls vibrate(0.6f) on the controller, and expects zero milliseconds. Then it turns the setting on, calls again, and expects a positive value. The important property is that the controller consults the setting at each pulse, not once at construction. That is why I fetch the controller from Koin after each toggle and use the same shadow throughout, so a cached value would make the second half fail. The test is wrapped in runBlocking because the setter is probably suspend. I'll add imports for Vibrator and the two domain types, and no production code needs to change.